ChatMessageSender still gets its RxJava I/O scheduler from the project's own IoScheduler wrapper, and its ToastUtils from the old util package. Other classes are moving to the standard RxJava schedulers and the app.util2 ToastUtils. This class should match them, so the wrappers can eventually go.

Right now saveChatRecord wraps the message in e_2.just and then both subscribes and observes on IoScheduler.getScheduler(). That scheduler comes from scheduler.IoScheduler, a thin accessor. Across the codebase those wrappers are spread over several packages with different method names: get(), io(), getScheduler(). That is why each call site is being pointed at Schedulers.io() directly. The same work is happening in the other ChatMessageSender, in saveMessageRecord. I switch both subscribeOn and observeOn to Schedulers.io(), so the record still gets saved off the main thread. If the wrapper did anything beyond returning the io scheduler, that should be checked before relying on this.

The ToastUtils import also moves from util to app.util2. The class there probably has the same static API, but any ToastUtils calls in this file still need a look to confirm the signatures match. There is no new behaviour to test. A compile plus a quick check that chat records are still saved off the main thread would be enough.